The handler messages in MyActivity are raw integers: 13 shows the progress dialog, 14 hides it, and 17 is the no-data path. Other activities use the same numbers for the same meanings. The literals are hard to read, and a typo in one place fails silently. The message ids should have shared, readable names, and behaviour should not change.

MyActivity's handler switches on bare integers. Case 13 gets a ProgressDialogBox and shows it with progressDialogMsg or a fallback message. Case 14 stops the dialog. Case 17 starts a two-second CountDownTimer. setGalleryImageFound sends 17 after it clears splashScreenData. The Galleria, Coupons and Nearby activities repeat these numbers with the same meanings, so the meaning lives only in comments. A sender and a receiver could drift apart without anything noticing. I'll use the shared names in Constants: START_PROGRESS_DIALOG, STOP_PROGRESS_DIALOG and DATA_NOT_AVAILABLE. They have to be compile-time constants with the same values (13, 14, 17), because Java case labels require constant expressions.

The other activities get the same swap in this pass. There, 11 becomes SET_LIST_ADAPTER in the Coupons and Nearby activities, but GalleriaActivity's 11 and the gallery's 12 stay literal for now. In the other activities, MyActivity's other cases, and the message order, nothing changes. A useful test is to check that each constant equals its old number, and that setGalleryImageFound still sends DATA_NOT_AVAILABLE.